SplashTools has leftover clutter in its splash-screen handling. One JSON getter runs and its result is thrown away. A download path is declared on one line and assigned on the next. This noise makes the file harder to read and trips lint warnings. Tidy it without changing behaviour.

In the method that returns the splash image URL, the code decodes the Base64 resource and parses the JSON. It reads "slash_background_img" and then calls splashObj.getString("txt_color"), but never stores the result. The call has no effect beyond a map lookup, so deleting it leaves the return logic on "end_time" unchanged. In the download method, `path` is declared without an initializer and then assigned from FileUtils.getPath on the next line. Folding the two into one initialized declaration is equivalent. I don't remove or rename anything else, since the URL key and download flow must stay as they are. This fits the same cleanup going on in MainUI, Net and JSBrideScope: unused locals, redundant casts and split assignments.

Since the behaviour should be identical, a test would check three things. It returns the image URL when "end_time" is in the future. It still writes the downloaded file under the DOWNLOAD folder path with the name taken from the URL. A missing "txt_color" key has no effect.